The new linear view shows record labels, tooltips and element values as text. Today there is no shared way to turn whole and decimal numbers into the digits and grouping the viewing user's locale expects. Without it, numbers would show in a form that is wrong or hard to read for many users.

MXFormat already holds small static text helpers, such as the one that reads Y, YES, TRUE or 1 as true. It has nothing for formatting numbers for a given locale, and the linear-view classes need exactly that: DataSet works out the user's Locale from the session and passes it to DataItem, and DataElement carries values as strings. I am putting two static helpers next to the existing ones rather than having each bean build its own NumberFormat. One handles integers through the integer instance. The other handles doubles through the number instance, with the maximum fraction digits raised to ten so that measures keep their precision.

A null locale falls back to Locale.getDefault(), which matches how DataSet treats a session with no user info. A test should check grouping separators under at least two locales, for example US and German, and the null fallback. It should also check that a double with many decimals is rounded at the tenth digit and does not keep trailing zeros.